The tuple-scheme readers build their list headers from bare numeric element-type codes, such as 8 for 32-bit integers and 12 for structs. A reader has to remember the Thrift type table to check them. The maintainers want these written as the library's named type constants, with wire behaviour unchanged, across all the generated scheme classes.

In this reader for word_media_by_topic_ids_v2 args, the tuple layout never sends the element type of topic_ids. The reader reads only the count with iprot.readI32(), and it makes the TList header from a hard-coded (byte)8. A comment explains that 8 means a 32-bit integer. That works, but the meaning depends on the comment. The sibling schemes do the same with 8 and 12. I will switch each one to TType.I32 or TType.STRUCT from org.apache.thrift.protocol and import TType where it is needed.

Naming the constants is better than adding more comments, because the compiler then checks the name. A local constant would only copy what the library already defines. TType.I32 should be the same byte 8 and TType.STRUCT the same 12, so nothing changes on the wire. The header here is used only for its size, so a test should round-trip topic_ids, including an empty list, and confirm that the bytes match those from before the change. The existing "fixed at 8" comment can stay, though it now repeats the code.